The status-bar tests only cover a notice whose notification the test posts by hand, so an app message pushed to the student is never exercised. The notification test needs to have the app's own server send a message and then find that exact message by its id, so it can check the pushed notification and the tap that opens it.

Right now appSends in AppMessagesTest is package-private and returns nothing. It posts to /apps/sendAppMsg, reads the body once, and asserts only that it contains "status":0. The notification test sits in the notice package and needs to push an app message through GetuiIntentService. That push needs the real msg_id, because the id is used as the notification id and as the tap's msg_id extra. So appSends has to become public and return the id the server gives back, much as teacherSends leaves lastMsgId for notices.

I'll keep the body in a local variable so the status assert and the id extraction read the same string. Then I'll pull the digits out of "data":"…" with a regex, which is probably enough because the server seems to reply with a flat JSON object. If the body doesn't match, replaceAll returns the whole body, and Integer.parseInt in the service would then fail loudly. A test should check that the returned id works as the notification id and opens AppMessageDetailActivity.